In ShowChatDetailFragment.show(), the local holding the stored count for the chat user is called `waitingLetters`. Yet it is passed as the "origin total" argument to ChatDetailFragment. The misleading name makes the code harder to follow. The variable should be named for what it represents, with no change in behaviour.

Right now `show()` reads `activityViewModel?.chatDetailStorage?.getCountByUserId(miniFeedInfo?.user?.id)` into a local named `waitingLetters`. It then puts that value into the bundle under "KEY_CHAT_DETAIL_ORIGIN_TOTAL". The name suggests pending or unread letters. The key and its use say it is the original total count for that user. A reader has to reconcile the two, and the name probably misleads anyone reasoning about what ChatDetailFragment receives. Renaming the local to `originTotal` makes it match the bundle key. That is simpler and less invasive than renaming the key, which ChatDetailFragment presumably reads by that exact string.

The variable is local, so the rename touches only its declaration and its single use in `bundleOf`. The null case stays exactly as the existing comment describes: a missing view model or storage still yields a null count in the bundle. Nothing else changes, so the only test worth having checks that the argument under "KEY_CHAT_DETAIL_ORIGIN_TOTAL" still carries the stored count, or null.